The image-loading helper's method names are confusing. Similar names like "round corner" and "round" are hard to tell apart, overloads do different jobs, and some names are meaningless. Callers can't tell which method crops, rounds or falls back. I want clear, descriptive names at every call site, with image display unchanged.

This adapter calls GlideUtil.loadRoundCornerImage with a radius of 4 in two places: the quote thumbnail and the main QA image after its layout params and resized path are set. The name doesn't say whether the image is cropped before rounding, and it sits close to loadRoundImage and a four-argument loadImage overload. QATabAdapter uses that overload for what is probably the same effect. I'm giving the cropped-and-rounded load one explicit name, loadCroppedRoundImage, and pointing every caller at it, rather than keeping aliases that preserve the ambiguity.

This is a pure rename, so the arguments stay the same: the same requests, url, view and radius. The null thumbUrl from a null first image still reaches the loader as before. I'm not changing that here. The rest of the project's callers and GlideUtil itself need updating too. The build catches any missed call site. I should also check visually that corner radius and cropping look the same as before.